The server-list actions test has two problems. Its delete step reaches into the first row and clicks the delete button directly, without swiping the row open the way a user would. The helper that opens a row returns the button from the row it swiped. After the swipe, the list may rebind and show a different view at that position, so the returned button can be stale. The test should always act on the buttons the list shows now. It should also cope with a row that is already open.

Right now `rowButton` idles the main looper for 200 ms and takes child 0 of the RecyclerView as a `SwipeLayout`. It then sends a down, two moves and an up across the row. After that it idles once, checks `leftOpen` and returns the button from that same view. The delete step does not use the helper at all. It fetches `btnDelete` straight from child 0 and clicks it, so it tests a tap the user could not make on a closed row.

The likely cause of a stale button is that opening a row makes the adapter rebind. The view at position 0 after the swipe may not be the view I touched. A button taken from the old view may not be attached, or its click may go to a stale binding. So after the gesture I idle for 200 ms, the same as before the swipe, not a bare `idle()`. Then I re-read child 0 from the list, assert that this view is `leftOpen`, and return its button.

I also switch the delete step to `rowButton`. That raises an edge case: an earlier action in the same test may leave the row open. Swiping an open row right again would probably not toggle it the way I expect. So when child 0 is already `leftOpen`, I return its button without any gesture. The doc comment now says "a button", since the same swipe reveals several. The test should pin down that the delete click happens on the currently shown, open row, and that after OK is confirmed the list empties.